The HTTP test kit no longer builds against the current cloud connector library. The connector API it implements has been reworked, and sub device entries are no longer typed as the record class from the old store package; they now come from the library's models package. The update-user-data handler, like its sibling handlers, still casts looked-up entries to the old type. The test kit should compile and run against the current API and keep its behaviour: user data updates still succeed with Good, and unknown sub devices are still logged as a warning.

Today `UpdateUserDataHandler` takes the optional entry it is given. When it is a `Some`, the handler casts the contents to `DeviceRecord`, logs a debug line with the device name and `entry.getId()`, and then writes through the name index. That write looks up `(deviceId, extSdid)` in `getDevicesByName()` and runs `UserDataUpdater` through `foreach`. When the entry is `None`, it warns that the sub device is unknown. Any other value throws `MatchError`. Both branches return an already completed `Good(BoxedUnit.UNIT)`. The only thing tying this to the old API is the entry's type, because the handler reads nothing from the entry except its id.

So the fix is narrow. I switch the import and the cast to the models package's `SubDeviceInfo`, which is the type the reworked `HttpTestConnector`, `CreateSubDeviceHandler` and `QueueEventLogger` now use. I leave the control flow, the log texts and the result values alone. I could rewrite the logging in a cleaner style, but keeping the same shape across the handlers keeps the migration reviewable. While I'm in these lines, I also drop the `(Object[])` casts on the `wrapRefArray` arguments. A `String[]` already is an `Object[]`, so the casts add nothing, and the sibling handlers lose them in the same way.

I still need to confirm that `SubDeviceInfo` exposes `getId()`. I also need to check that `UserDataUpdater` and whatever is stored in `getDevicesByName()` were moved to the same type, because a leftover cast there would only fail at runtime. A test should cover three things. For a known entry, the handler returns `Good` and the user data is updated through the name index. For `None`, the result is still `Good` and a warning is logged. Any other value still raises `MatchError`.